Several click-handler classes keep a reference to their owning dialog in a field named this$0. That name is unclear and hard to read. The field should get a descriptive name, such as dialog, so the handlers are easier to follow. Their behavior must stay exactly the same.

ChargeDialogClickListener stores its LiveRewardDialog in a public field named this$0. On invoke, it casts this$0.mContext to AppCompatActivity and passes it to ChargeDialogModel.showChargeList$default with "liveReward". The name this$0 says nothing about what the field holds. InviteRecordClickHandler and ChargeQuickClickHandler have the same problem, so I'm renaming the field to dialog there as well, or to chargeMoreDialog where that reads better. This is a pure rename. The constructor parameter becomes dialog too, and every read of the field moves with it. The cast and the comment warning that mContext must be an AppCompatActivity stay as they are.

The field is public, so other code may read this$0 directly. I'll search the project for any remaining references before I finish. A behavioral test isn't really needed. It's enough that the code compiles and that tapping the charge entry still opens the charge list with "liveReward" as the source.